The phone test driver sometimes hangs or fails when it sends a move key to the cube canvas or to the macro screen. A press that arrives while the timer tick is handling keys can be cleared before anything reads it, so the move never happens. Moves sent by the driver should always take effect, so that test runs are reliable and not flaky.

Right now the cube move helper calls press with a condition that waits for CubeCanvas.historyLength or CubeCanvas.highlight to change. The macro helper does the same, waiting for screen.moveIndex to change. Both assume the key is eventually consumed. But the timer tick resets the key after it handles it; on the canvas the stored key code goes back to -100. So if my press lands while a tick is running, the tick wipes it without reading it. The condition never becomes true and press waits forever, or until it times out.

I'll write a small helper that keeps pressing until the effect shows. Each attempt waits until either the key was taken or it was cleared back to -100. If it was cleared without being taken, I press again. I'll cap it at 3 attempts so a real bug can't loop forever, then wait on the taken condition so a real failure still surfaces. I'm not adding a fixed sleep or a longer timeout, because neither would stop the tick from racing the press. CubeCanvas.lastKeyCode and screen.keyCode are probably the fields the tick clears; I should check that. A test should drive many moves in a row and check that each one is applied once.